The sales document detail screen lets the user mark an invoice paid, email it, turn a quote into an invoice, and edit or delete a draft. It offers nothing else. There is no way to view the document's PDF from this screen. A sent quote cannot be accepted or refused, and a draft cannot be issued to get its number. The user has to leave the screen to do these things.

Today a single "busy" flag greys out every button together, so the screen cannot tell which action is running. These actions should be available directly on the detail screen. Each one should show its own progress, and opening the PDF should not block the other actions.

Right now the detail body reads one `state.busy` boolean. It uses that flag both to disable the buttons and to show the spinner on the mark-paid primary button. Any running action therefore makes the mark-paid button look like it is the one loading. The state now carries separate flags instead: `markingPaid`, `issuing`, `deleting` and `deciding`, plus an `isBusy()` that ORs them. The UI has to switch from `state.busy` to `!state.isBusy()` for enabling buttons. The mark-paid button's spinner should follow `state.markingPaid`, so it only spins for its own action.

The new actions go into the same column of buttons. "View PDF" calls `viewModel.openPdf()`. Its enabled state depends only on `state.pdfLoading`, not on `isBusy()`, because the state keeps the PDF load beside the other actions. Once `state.pdf` is non-null, I show the file's name under that button using the same text composable the screen already uses. I show the PDF button for every document status, since any document can produce a PDF.

A quote whose status is exactly "sent" gets accept and refuse buttons that call `viewModel.accept()` and `viewModel.refuse()`, both disabled while `isBusy()`. For issuing, I don't rederive the condition from the document's type or status in the composable. I gate it on `state.canIssue`, which the view model computes. That keeps the rule in one place, and it is probably a draft-only check on the view model side. The issue button is a primary button whose spinner follows `state.issuing`. Edit-draft, delete and transform keep their current conditions and only change to `isBusy()`.

Edge cases: after accept or refuse, the view model replaces the document with the one the server returns. The status then leaves "sent" and both buttons disappear. After issuing, the document is no longer a draft, so the issue button goes away and mark-paid appears. The tests should pin these down: issuing a draft hides the issue button, shows mark-paid, and assigns the next number with status "sent". Accepting a quote sets it to "accepted" and removes both accept and refuse. Opening the PDF writes a non-empty file under the cache's documents folder and shows its name. The string resources these buttons use, such as `sales2_accept`, `sales2_refuse` and `salesform_detail_issue`, still need a look to confirm they exist.